The onBindViewHolder in CommentListArticleAdapter copies its already-typed holder into a local variable through a cast it does not need. Sibling adapters and the report detail activity have the same kind of pointless cast. The bind code should read the fields straight from the holder. Nothing visible should change. The goal is to drop noise that lint flags and that makes readers wonder whether the cast guards against something.

The adapter is declared as RecyclerView.Adapter of its own ArticleViewHolder, so onBindViewHolder already receives an ArticleViewHolder. Casting it to ArticleViewHolder again and storing it in articleViewHolder adds nothing. The cast can never fail, and every later use goes through that alias: contentLayout's layout params, title, content, source, time, the image passed to JDImageUtils.displayImage, and the click listener on contentLayout. I'll delete the alias and point each use at holder directly. I won't keep the local and only drop the cast, because a second name for the same object is exactly the clutter I'm trying to remove.

Behaviour must stay identical. The margin logic for recycled holders, the width assignment, and the zero-based string versus one-based int reporting in the click and exposure code are untouched. Only the reference the fields come from changes. CommentListQuestionAdapter and CommentListImgAdapter have the same self-cast in their bind methods, so they get the same treatment. In CommentReportDetailActivity, mScrollView is cast to PullToRefreshLoadMoreScrollView before setMode. That cast is probably redundant because the field is assigned from that type, but I'll confirm the field's declared type before dropping it. No new test is really needed. Existing binding behaviour should still hold: card text and image are set, and a click reports the right position.